Our RecyclerView adapters keep the inflated row layout in a field called `inflater`. That name suggests a LayoutInflater, not a View, which misleads anyone reading or editing `onCreateViewHolder`. Every adapter should name that field for what it actually holds, and behaviour must stay the same.

In FriendListAdapter, the `lateinit var inflater: View` field and a local val of the same name both hold the result of `LayoutInflater.from(context).inflate(R.layout.friend_item_layout, parent, false)`. So within `onCreateViewHolder` we have `LayoutInflater` alongside a `View` called `inflater`, and then `this.inflater = inflater`. A reader will expect a LayoutInflater there. Calling it `rowView` states what it is: the root view of one list row, passed to `MyViewHolder`. I'm keeping it a field rather than dropping it, because other code may still read it and that needs a look.

The same pattern shows up in the other adapters, Kotlin and Java: FromAdapter, MyTeamAdapter, GoodsGridAdapter, SortAdapter, ShopGridAdapter and more. They should all get the same name so the codebase stays consistent. This is purely a rename, so there's nothing new to test. The check is that the project compiles and that no remaining reference to the old `inflater` field is left, for example in `onBindViewHolder`. Existing list screens should render exactly as before.